BallotsRepository hard-codes the platform string "Android" when it registers a device, and "Android/Firebase" when it registers for push notifications. Similar magic values elsewhere in the app are moving to one shared constants holder. These two literals should live there too, so that client identifiers sent to the backend are defined in one place and can't drift. What goes over the wire should not change.

Right now registerDevice builds a DeviceRegistrationInput with a literal "Android" in the OS slot, whatever the caller passes. registerPushNotification builds a DeviceRegisterPushNotificationInput with a literal "Android/Firebase" as the channel and passes the token through unchanged. Nothing is broken. The problem is that these are backend-facing identifiers buried inline, while other magic values are being pulled into VoteMeConstants: the join-code length, the selfie thumbnail size, the minimum face size and the buy-self position in the winners logic. I want these two strings in that same object, which means adding the import here.

I am keeping two separate constants rather than building the push value by adding "/Firebase" to the OS name. The backend treats them as distinct tokens, and a plain value is easier to find and compare against the server. The values have to stay byte-for-byte the same, or registrations will stop matching on the server side. I still need to check that VoteMeConstants really defines both names with exactly these strings. The comments in both functions still describe the sent values correctly. A test should mock the webservice and assert that it receives "Android" and "Android/Firebase", and that phone number, activation key, language and token arrive unchanged.